The files pane in the repository tab stays empty. It never lists the changed and untracked files of the selected repository, so actions that work on files have nothing to act on. The pane should show those files and keep them current after each refresh. Files the user has selected there should stay selected and should reach the tab's file actions.

Right now `ToolbarBinder.setNode` stores the node but calls `table.setRows` with an empty list whenever the table exists and is not disposed. `TabActionContext.getFileSelection` also hands back an empty file list. So the pane is blank and file actions never see a selection. The binder will collect the node's changed and untracked files from its model and select again the rows whose paths were selected before. It will also expose those rows as `CommitFileEntry` values. In this class I need two things. First, whenever the table model reports a changed root, the binder should show its current node again. Second, `getSelectedFiles` should delegate to the binder, so the action context can be built with a supplier over it. Who wires that supplier in still needs a look.

The root-change callback can arrive off the UI thread, so I post the refresh with `asyncExec` and check `container.isDisposed()` first. Calling `setNode(getState())` reuses the binder's own node and doesn't track a second copy here. The `showing` flag guards selection events fired by the reload. Tests should pin down that a refresh keeps selected paths selected when they still exist, and that it drops those that are gone. They should also check that a null node clears the pane.